The tab label setup in ChallengeTabConfigurator uses bare numbers for gravity and layout sizes, such as 17 and -2. A reader has to look up what they mean. The platform's named constants should be used instead so the code explains itself, with no change in how tabs look.

Right now onConfigureTab builds a TextView for each challenge tab. It calls setGravity(17) and gives it ViewGroup.LayoutParams(-2, -2). On Android, 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the label is centred and sized to its content. The numbers are correct, but a reader can't tell that from the code. I'm swapping them for the named constants, which means importing android.view.Gravity. The compiled values are identical, so behaviour is unchanged.

The colour resource id 2131100488 is just as opaque. Swapping it for a named resource would mean confirming which R.color entry it points to, so I'm leaving it for a separate look. The text size, the tag holding the label value, and the setTabTextColor call for position 0 all stay as they are. No new test is needed.